The HTTP request code that retries with a Basic Authorization header after the first response leaks connections. The first response body is never released before the second request, and the connection manager is never shut down. Connections should be released so repeated calls neither stall nor exhaust the pool.

Right now the method sends a request and reads an httpResponse. When it has to authenticate, it builds encodedAuthStr, sets the base64 entity on httpPost, adds the Authorization header and sends again. The entity of the first response is still unread at that point. With a pooled or single-connection manager, that unconsumed body probably keeps the connection leased. The retry can then block or fail. Separately, connMgr is created for the call but never shut down. Every invocation probably leaves sockets and threads behind.

I will consume the first response's entity just before reusing httpPost, guarding against a null entity because auth challenges often have no body. I will also shut down connMgr in a finally attached to the existing try that catches UnsupportedEncodingException. Teardown then happens on both the success path and the error path. I should check that connMgr is in scope there, and that nothing in the method returns a live stream after the shutdown. A test should exercise the 401-then-retry flow several times in a row and confirm that no call hangs waiting for a connection.